The game menu screen (GameMenuFragment) opens the rules screen, the online battle screen and the friend battle screen through fragment transaction calls with unclear one-letter method names such as q(), v(...), c(...), g(null) and i(). Nobody reading the click handlers can tell what each step does without digging. The same pattern appears in several other screens. I want these navigation calls written with the ordinary, readable fragment transaction API. Behavior must not change: the same fragments, containers, tags, animations and back-stack handling, so Back still returns to the menu.

In GameMenuFragment three click handlers each build a fragment transaction. They take getFragmentManager(), call q(), pass four animation resources to v(...), pass R.id.fragmentMain, a new fragment and a tag string to c(...), then call g(null) and i(). The handlers open ReadStatusComponent under "ListBotGameRuleFragment", OnlineBattleFragment under "OnlinePublicGameFragment", and FriendBattleFragment under "SoloGameFragment". The friend battle handler only does this when AccountUtils.isLoggedIn(), and otherwise calls showLoginPrompt(). The behavior is fine. The names are the problem, because the reader has to infer from argument shapes what each call does. Reading those shapes, the chain lines up with beginTransaction, setCustomAnimations, add, addToBackStack(null) and commit.

I am rewriting each chain with those names one for one and leaving everything around them alone. I keep add and do not switch to replace, because the new screen is meant to sit on top of the menu and the back stack brings the menu back. I keep commit and do not use commitAllowingStateLoss, so the commit semantics are what I believe they already are. I also leave getFragmentManager() as it is. Moving to the parent or child fragment manager would be a separate change with its own effects. The animation resource ids, their order, the container id and the tag strings stay exactly as they are.

The same chains appear in FriendBattleFragment, WebsiteListFragment, VocabularyPacksFragment and VocabularySearchFragment, so I am changing them in the same pass to keep one style. Other callers probably exist too and still need a search. A test should click each menu button and check three things: the expected fragment class is added to R.id.fragmentMain under its tag, the back stack count goes up by one, and popping returns to the menu. It should also check that the friend battle button starts no transaction when the user is logged out.